In the update path of CChoboLineArray, the local that holds the previous voucher date is named oldDenpyo. The name does not say that it holds a CDateRec date rather than a voucher record or code, unlike neighbours such as cblRec. Rename it so its type and purpose are clear, with no change in behaviour.

In this method I scan Lines from getMinIndex up to, but not including, getMaxIndex. I look for the ChoboHolder whose Line has the same DenpyoCD as rec, take that line's DenDate, stop there, and pass the date to beforeUpdate together with rec. The local that holds the date is called oldDenpyo. Next to cblRec, which has a type prefix, that name reads like an old voucher object rather than a CDateRec. I want a dt prefix so the date type shows at a glance, following the hungarian style already used nearby.

This is a pure rename inside one method, and the variable is only used in the loop and in the beforeUpdate call. Nothing outside the method changes. beforeUpdate still gets null when no line matches, and the loop bounds and the break stay exactly as they are. No new test is needed. Existing tests of the update path should pass unchanged, including the case where no DenpyoCD matches and null goes to beforeUpdate.